Several chat, gift, sticker and app-action code paths build their toasts and bulletins through a separate alert-building helper, not through the shared bulletin factory in the UI components package. This leaves two names for the same job, makes the call sites inconsistent with the rest of the UI code, and means any fix to bulletin behaviour has to be tracked in two places. Every one of these call sites should go through the shared components factory. The messages shown, their icons, their text and when they appear must not change.

In this runnable, the branches that dismiss the callback build a new AlertBuilder from the fragment's containerView, cast to a FrameLayout, and its renderHost. They hand it to ViewUtils2.showToast along with a string id and an icon id. Another branch takes the last fragment from LaunchActivity. If that fragment is not null, it calls AlertBuilder.of(...).createSimpleBulletin with a text that depends on did: one string when did is the client's own user id, a formatted one with the peer name when did is greater than zero, and a different formatted one otherwise. The other files do the same kind of thing. They use of, forDialog, getInstance, showError, createSimple, makeText, setUsers, setSticker, setMessage and createMessage. In every case the helper is only a way to reach the bulletin factory.

I want the call sites themselves to use BulletinFactory from org.telegram.ui.Components, with an explicit import. Keeping AlertBuilder as a thin subclass or alias would be less work, but it keeps the duplicate name alive and invites new code to use it. Switching the names directly at each site is mechanical, and it leaves the arguments, the resource ids and the branch logic exactly as they are.

This only works if BulletinFactory really has the same surface. I still need to check several things: a (FrameLayout, RenderHost) constructor and a constructor taking the user context and resource provider used in StarGiftUniqueAlert; static of, forDialog and getInstance; and createSimpleBulletin overloads for both (int, int, String) and (int, String, String). ViewUtils2.showToast is the part most likely to break. Its parameter is probably typed as AlertBuilder, so it has to accept BulletinFactory as well, and that file probably changes too. The same goes for any field or local declared with the old type, like the builder variable in StickerPanelCallbacks.

A test should pin down behaviour that the rename must keep. The null check on the resumed fragment must still skip the bulletin. The three-way choice of text on did must still pick the same string. Each dismiss path must still show the toast with the same string and icon ids. A compile across the project also confirms that no AlertBuilder reference is left behind.